The splash screen's view model exposes the ad-image LiveData under a misspelled name, `imageMode`, while the other field beside it is `gongZhongHaoModel`. The "Mode" reads as though it were a display mode, not a loaded model. The activity's observers also name their lambda parameter `requestState`, but what arrives is the model itself, not a request state. I want the field named to match the model it carries and the observer parameters named for what they receive, so this screen reads consistently and is not misread later. Behaviour must not change.

Right now PreVM declares `imageMode` as a SingleEventMutableLiveData of GetImageModel, next to `gongZhongHaoModel`. In the fire block it posts the getImage result to it inside runCatching. PreActivity observes it in initObserver and reads `vm.imageMode.value` again in initTimer to wire the background click to the ad link. Both observers call their parameter `requestState` and then reach through `.data`. That name suggests a loading/error wrapper, which the value is not, since the LiveData holds GetImageModel and GongZhongHaoModel directly. The cause is purely naming. The field is probably just a typo of "Model", and the parameter name probably outlived an earlier shape of the data.

I'll rename the field to `imageModel` and the lambda parameters to `model`. The alternative of wrapping the values in a real request-state type would change the contract and the single-event delivery for no gain. The goal here is readability, not new behaviour. The rename must reach every reference. In the view model that means the declaration and the postValue in the runCatching onSuccess. In the activity it means the observe call and the initTimer read. Anything else in the project that touches `imageMode` still needs a search, because a missed reference simply won't compile. The logic stays put, including the landscape choice between padImgUrl and imgUrl, the empty-string fallbacks for address, phone and email, the assignments of wxAppId, merchantKey and the rest, and the non-empty link check before setting the click listener.

No new test logic is needed. A successful build is the main check. If there is a view-model test, it should still confirm that a successful getImage posts to the renamed LiveData once, and that gongZhongHaoModel is posted the gongzhonghao result the same way.